On the checkout screen, a sale that cannot be submitted crashes the app instead of showing a message. Missing customer, insufficient credit line or no document series all fail this way, and the checkout stays stuck in its loading state. The screen should show the failure, and the user should be able to fix the problem and press pay again. The payment screen's pay button and its quota (CUOTA) row edits also need to reach the checkout's view model. The sales subtotal should come from the project's shared cart-total helper.

Today, when `confirmSale` submits a sale, it sets `_saleState` to `LoadingState` and then starts a plain `viewModelScope.launch` that calls `SaleService.submitSale`. That service throws a `MessageException` in several cases: when there is no customer and the document is not a sales note, when the sales note has no generic customer configured, and when the customer's credit limit is below the final total. Nothing inside the launch catches these. The exception escapes the view model scope as an uncaught failure, and the screen never gets a result. Because `LoadingState` was set before launching, a retry hits the guard and does nothing.

I want every failure of that coroutine to become the sale state the screen already observes. I'll give the launch a `CoroutineExceptionHandler` that sets `_saleState` to `UiStateWrapper(error)`, so the screen sees a Failure. That also moves the state off loading, so a second press is no longer swallowed. I prefer a handler to a try/catch around `submitSale`. The launched body does more than submit: it also waits for the queued document. One handler covers anything that throws anywhere in that coroutine, and it sits beside the other state plumbing. One caveat is that cancellation is not routed to the handler, so clearing the view model mid-submit stays quiet, which is what I want. The handler is a property declared after the init block. It is only read when `confirmSale` runs from a user action after construction, so initialization order is fine.

The payment screen needs two entry points. The first handles an edited quota from a CUOTA row and forwards to `updateQuotaItem`. The second is the pay button, for when a customer is set and nothing is pending, and it forwards to `confirmSale`. These are thin delegates under the names that screen calls. I'm also making `savedStateHandle` public, because the screen side probably reads the checkout arguments from it. For the sales subtotal I'm switching from `CartTotals.salesTotal` to `AppUtils.getTotal`. The new services already use `AppUtils` for rounding. I still need to confirm that `getTotal` sums the products exactly as `salesTotal` did, so the displayed subtotal doesn't change.

Tests should check four things. Submitting with no customer on a non-NTV document leaves `_saleState` as a Failure carrying "No se ha seleccionado cliente", and the app does not crash. The credit-limit case gives "El cliente no tiene suficiente linea de credito". A second confirm after a failure actually starts a new submission. The sales subtotal for a known cart is unchanged.